The spinner adapter's static field holding the dropdown row layout is misspelled as "sLayouDropdown", next to the correctly spelled "sLayout". The typo makes the code harder to read and search. It should be renamed to the intended spelling, with no change in behavior.

The adapter keeps two private static layout ids: sLayout, set to R.layout.simple_spinner_item, and a dropdown counterpart spelled sLayouDropdown. That counterpart is set to R.layout.simple_spinner_dropdown_item. getDropDownView passes the dropdown id to getCustomView. The only issue is the missing "t". It breaks the visible pairing with sLayout, and anyone searching for "Layout" misses this field. I rename it to sLayoutDropdown and update the reference in getDropDownView. The assigned resource and the call to getCustomView stay exactly as they are.

The field is private, so nothing outside this class can refer to it. The rest of the class still needs a quick search for other uses of the old name, so none are left behind. A compile is the real check here. Since behavior doesn't change, a test would only confirm that dropdown rows still inflate the dropdown item layout and normal rows still use the simple spinner item layout.